The Home screen's "Shuffle everything" button is wired to an action class with a generic name, ClickAction, in a bare top-level actions package. The name doesn't say what the action does, and the package sits outside the app's namespace. Both should say what the action is, with the button's behaviour unchanged.

HomeView rebuilds its row by creating a labeled "Shuffle everything" button. It passes new ClickAction(2, this) as the click handler and tags the button "all" so the focus restore can find it again. That class is a Function0 that starts a RandomTracksLoader for the HomeView, which plays 500 random tracks. Nothing else about it is click-generic, so "ClickAction" only hides what it does. Its package, "actions", also sits apart from the app.* packages that the other UI code is moving into. I'm moving it to app.actions and naming it ShuffleAllAction. The kind field, the owner field and the constructor signature stay as they are, so this call site only needs its import and its constructor name changed.

I'm keeping the kind argument of 2 as it is. Dropping it would mean touching the action's body, and this is a pure rename. Any other place that constructs or imports the old class still needs a look, because it won't compile after the move. A test only has to confirm that the button still triggers the random shuffle and keeps the "all" tag for focus restore.